When a job-details response comes back with Const.CODE_THREE, the open, quote and close job-details screens treat it like CODE_TWO. They reset the task to HomeActivity and leave. That should stop. Only CODE_TWO should bounce the user home, and a CODE_THREE response should stay on the details screen instead of kicking the user out.

In OpenJobDetailsActivity's response handler, booking is assigned from requestDataResponse.data first. Then a single condition checks for CODE_THREE or CODE_TWO. It builds a HomeActivity intent with NEW_TASK and CLEAR_TASK and TYPE_SHOW_MESSAGE, so both codes leave the screen. The fix is to narrow that condition to CODE_TWO alone. CODE_THREE then falls through to whatever the else path does, probably filling the views from booking. I'm not adding a separate CODE_THREE branch, because the goal is for it to act like the normal path, not to get its own handling.

QuoteJobDetailsActivity and CloseJobDetailsActivity have the same combined check, so they change the same way to keep the three screens consistent. Because the data is stored before the branch, CODE_THREE still gets that data when it reaches the else path. Whether that path copes with CODE_THREE payloads still needs a look. Tests should check that CODE_TWO still clears the task to HomeActivity and that CODE_THREE keeps the activity open.